In the countdown switch list screens, the private helper named isEmptyContents reads like a boolean check. It returns nothing, though. It clears each fixed row whose target is not named in the contents string. That misleads anyone reading the refresh logic. Give it a name that says what it does, in both the two-row and three-row countdown activities, without changing any behaviour.

Today isEmptyContents takes the contents string. For each fixed row it resets the row if contents is empty or does not contain that row's target, matched by substring. Rows that are named keep their old values until setContentsData overwrites them. The "is" prefix suggests a predicate, so a reader of the refresh method could expect a boolean and wonder why it is ignored. The method actually mutates the row data, mDatas in the two-row activity and countDownList in the three-row one. A name like clearAbsentContents describes the effect: clear the rows absent from contents. I am renaming rather than splitting it into a real predicate plus a clearing step. The method body is fine, and splitting it would add churn and risk changing the ordering against setContentsData.

The rename has to be applied consistently. That means the declaration, both call sites in each activity (the branch with a params bean and the else branch that sets contents to ""), and the initUI Javadoc that names the method while explaining why the rows are addressed by fixed index. The two activities differ in whether the countdownList loop runs when contents is empty. I am leaving that difference alone, because this is a pure rename. The method is private, so I don't expect other callers, though a project-wide search is worth doing. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond the build compiling.